The log messages in the home draw-ad fragment are built in an odd way. Plain literal text such as " , from=" or " --- from HomeAdViewPool" is wrapped inside `${"..."}` template expressions instead of being written straight into the string. The output is the same, but the statements are hard to read, hard to grep and easy to break when someone edits them. Please tidy these log lines in the bind, load and load-failure paths so each message is a single readable string. The logged text must stay exactly as it is now, so existing log searches keep working.

In `bindDrawAdView`, `loadDrawAdView` and `onLoadAdViewFail`, the `KLog.i` and `KLog.e` calls build their messages from fragments like `${" , from=$from"}` or `${" --- from iDrawAdView"}`. Each of these is a string template whose only content is another string literal. Some of those inner literals contain templates of their own, such as `${adParent.getTag()}`, `$mIsSelected` and `${AdPageStateHolder.isSmallToBig}`. The success message in `loadDrawAdView` even ends with `${" "}`, which is just a trailing space. It is unclear why they were written this way. Either way the nesting adds nothing.

The fix is to inline each literal into the enclosing string. The rule I hold to is that the rendered text stays character for character the same. That covers the spaces before and after the commas, the triple colon in "loadDrawAdView:::", and the trailing space on the success line, which I keep as a real space at the end of the literal. The variable parts stay as templates: `tabIndex`, `from`, the parent tag, `mIsSelected` and `isSmallToBig`. One small quirk I deliberately leave alone is that the `bindDrawAdView` message says "bindFeedAdView". Renaming it would change the log text, and the task is only to simplify.

I considered dropping the string templates in favour of concatenation or `buildString`. That would be heavier than what is needed, and the lambda form `KLog.i(TAG) { ... }` should stay so the message is still built lazily. Plain templates are the idiomatic Kotlin form and read best next to the surrounding code. Logic is untouched: the calls to `mAdHolder`, `HomeAdViewPool`, `ensureActive`, `cancelLoadJob` and `releaseAd` all remain as they are.

The edge cases are all about text equality. Nested quotes inside `${}` are legal Kotlin, so the current code compiles and the flattened version must too. I need to make sure no `$` that should stay a template ends up escaped, and that no literal gains or loses a space. The `adParent.getTag()` call stays inside `${}` because it is an expression and not a simple name. This is probably part of a wider readability pass over the home module, similar to renaming unclear locals or collapsing a needless temporary. This file needs nothing beyond these six log statements.

A test can't easily catch log formatting unless `KLog` output can be captured. If it can, I would trigger the bind path from the holder and from the pool, plus a load success and a load failure. I would then check that the exact strings match what the old code produces, including the trailing space on the success line. Otherwise, comparing the rendered messages by inspection is enough, since behaviour is unchanged.